We don't record when a mobile device (route assistant or stock counting terminal) last started loading its data. The device object carries code, description, version and plant, but nothing about load start times. We need this moment kept with the device so that loads can be tracked over time.

Today MobileDevice holds the IP address, the plant, the off-cycle and preview route flags, raDoubleVersion, code and description. It has no field for when the device last started a load. The persistence delegate for this class is being rewritten to read and write the MOBILEDEVICE row, and that table has a LASTLOADSTARTTIMESTAMP column that nothing on the object maps to. I'm adding a java.sql.Timestamp field with a getter and setter, so the delegate can bind it directly and fill it with rs.getTimestamp. I'm not using a java.util.Date or LocalDateTime, because then every caller would need a conversion.

The value can be null for a device that has never loaded. rs.getTimestamp returns null for that case and the setter simply keeps it. On store, a null value must bind as SQL NULL, and I still need to check that the bind helper does this. A test should round-trip the value through create, load and store, once with a set timestamp and once with null.